The grid adapter used by the movie fragment has an unclear name, TwoGridviewAdlkjhgf, and the other category fragments have adapters named just as opaquely. Each adapter's name should say which category it serves, so readers can tell which grid it backs.

TwoDataFragment_movie builds its grid adapter from getActivity(), web and imageId. It sets that adapter on the GridViewWithHeaderAndFooter it finds by R.id.gridview. The adapter class is called TwoGridviewAdlkjhgf, which says nothing about what it shows. Sibling fragments for books, fashion, flower, social, finance, news, home service, health and travel have the same problem. I'm renaming each one to TwoGridviewAdapter plus its category, and this fragment gets TwoGridviewAdapterMovie. Only the import, the declared type and the constructor call change. The arguments and the grid wiring stay the same.

TwoFragment_moviehghgdf also uses the movie adapter, so I have to update it to the new name too. Otherwise it won't compile. I still need to search the whole project for any remaining reference to the old class names, including other imports or reflection by string. A build that compiles is the main check here. A simple test could also confirm the movie fragment's grid still gets an adapter with the same item count as web.